The paywall can't show prices. A purchase package carries only its identifier and the offering it was presented in. It has no kind, such as monthly or annual, and no store product with a price and renewal period. Packages need to carry these so paywall price texts and package titles can be produced. Existing tests that build packages must keep working.

Right now PurchasePackage holds only an identifier and a PresentedOfferingContext. Nothing downstream can tell a monthly package from an annual one, or find its price and period. I'm widening the constructor with a package type, the e0_2 enum, and a StoreProduct sitting between the identifier and the context. The price formatter reads the identifier and these fields under the short names a, b and c. Keeping the type and product as required constructor fields, with no defaults or setters, means no package can exist without them.

Because the constructor changes, every place that builds a package has to change too. In this presenter test, the offering helper now passes e0_2.MONTHLY and a StoreProduct named "Pro" priced at $4.99, 4_990_000 micros in USD, with a null period. The test only checks offering selection and preloading, so the product values just need to be valid. A null period is fine for it. ContextJsonBuilderTest needs the same update, and other call sites probably need a look. The new PriceFormatterTest pins down the formatted prices, the per-period prices, and the package titles.